When a received file finishes, the main screen's dialog for it has no way to show the user where the file went. People want a button on that dialog that opens the app's own file browser at the folder holding the file, so they can find, share or tidy it without another app. At the same time, the dialog's button handlers and other helpers should be able to call the main screen's actions: open a file, handle an APK, show the newer-version dialog, react to the service closing. The device-name list has also moved to a new home and must be filled from the new place.

Today MainActivity keeps its file actions as private methods. showFileDialog either passes an .apk to openDownloadedFile or builds an AlertDialog whose OK button uses FileOpenListener and whose negative button, labelled with R.string.downloading_file, uses FileRetryListener. checkUpdate shows the newer-version dialog from loadUpdateJson(), and showServiceIdle picks the stopped or running state based on AndroidUtils.isWifiOrHotspotActive. None of these can be reached from outside the class, so every listener has to live inside MainActivity or be routed through some other path.

I want the negative button to take the user to the file's folder. The app already has a file browser, FileListSupport, that reads the folder to show from a "_path" extra, the same extra ClipboardUtils.openFile uses for directories. So I'll add openFolder(filePath), which starts FileListSupport with "_path" set to new File(filePath).getParent(). The browser opens on the containing folder and the user sees the file beside its siblings. I don't pass the file path itself, because FileListSupport expects a directory.

The button handlers will be small separate classes holding a reference to the activity: MainUrlClickListener for OK, MainFolderClickListener for the folder button, and MainRetryListener for the download-failure dialog. Separate classes can't call private methods, so I'm making the actions package-private and final. I'm also giving them names that say what they do: processFile for the APK and notification handling, openFile for the dialog entry point, showNewerVersionDialog for the update prompt, onServiceClosed for the idle check. I could have kept everything private and used anonymous inner classes, but named listeners keep the dialog code short and make it clear which action each button drives. Making the methods public would expose more than the package needs.

The device list moves from NetState.deviceNames to DeviceInfo.models. onCreate still creates a fresh ArrayList and adds Build.MODEL. Anything else that reads NetState.deviceNames probably needs updating to the new field. I'll grep for it, and for callers of the old method names, before building.

For edge cases, getParent() returns null when the path has no separator, and the browser would get a null "_path". How FileListSupport handles that still needs a look, but paths here come from the transfer service and should be absolute. The .apk branch still goes through processFile. That method still cancels the notification keyed by filePath.hashCode() and records pendingFilePath, so renaming it must not change the notification id. The failure dialog keeps its title, message and cancel button; only the OK listener class changes. showNewerVersionDialog keeps its null check on the JSON.

A test should check that the folder button on a received non-APK file starts FileListSupport with "_path" set to the parent directory. It should also check that an .apk path skips the dialog and cancels the matching notification, that OK on the failure dialog still triggers the retry, and that after onCreate DeviceInfo.models holds exactly Build.MODEL.